The popup menu dialog can come back on screen after the user closes it. If the user shuts the menu with its close button and then presses Back, the menu should stay gone. Only the open and close events should be reported, and no fragment should be left behind in the activity. A reappearing menu feels broken and confuses the screen state.

The test file already drives the dialog through its `show` helper, records events such as open and item clicks, and checks them as a string. The failing case is a non-permanent menu that is closed with the `popup_menu_close` view and then followed by Back. In that case the fragment probably lingers on the back stack, or the close path removes the view without a matching pop. Back then restores the dialog, or fires another event. The fix belongs in `PopupMenuDialog`'s close handling. It needs a look to confirm whether the dialog is added with a back-stack entry and how the close button dismisses it. Closing should take the fragment out the same way Back would, so Back has nothing left to undo.

The test should open the menu with permanent false and click close. It should idle the main looper so pending fragment transactions run. Then it calls `onBackPressed` and idles again. It asserts that the support fragment manager holds no fragments, and that the events read exactly "[open, close]", with no second close and no reopen.